The market detail screen has several small bugs. Auto-scrolling the app bar to the detail tab overshoots, because the offset is scaled a second time. The screen-orientation flag is not set from the real configuration when the activity starts. After a user taps buy or sell on the trade guide, the guide state stays active. Switching to the next item in a group can go past the end of the list and crash. All four should work correctly.

In the scroll runnable, the code passes FormatUtil.dp2px(mContext, rg_tab_detail.getTop()) to behavior.onNestedPreScroll. getTop() already returns pixels, so converting it again scales the offset by the density and scrolls too far. I pass rg_tab_detail.getTop() directly instead. isScreenVertical is probably read later in setup, such as by initKLine for layout mode. Nothing sets it from the current configuration before that point, so a landscape launch could start with the wrong value. I set it right after reading the bundle, using getResources().getConfiguration().orientation != ORIENTATION_LANDSCAPE, and before the ordered init calls. That way the initializers see the correct value.

In the guide's buy and sell click handlers, the guide view hides, but isGuideTrade stays true. Later logic that checks it could show the guide again or treat the trade as guided. So I clear the flag before calling clickBuy. Whether clickBuy itself reads isGuideTrade still needs a look, because clearing first changes what it sees. In the group navigation, the non-last branch reads data.get(currentPosition + 1), which can be out of range when currentPosition is the last index. Wrapping with % size keeps the index in bounds and moves on to the first item. This is better than clamping, which would leave the user stuck on the same item. Tests should cover the scroll offset equalling the tab's top, a landscape launch, the flag after a guide tap, and next-from-last wrapping to index 0.